The inventory-restore loop in TotemOfItem stores each entry's decoded slot index in a variable called k, and the outer loop index is j. Readers have to work out which is which. The variable should be named for what it holds, matching the other items that restore inventories the same way, with no change in behaviour.

TotemOfItem walks the saved list with index j. For each compound it reads the "Slot" byte, masks it with & 255 to get a value in 0..255, and writes the stack back only when that value is below the inventory size from m_6643_(). The decoded index lives in k, which reads like a second loop counter and is easy to mix up with j. CD_RItem, SSDItem and NetheriteSSDItem have the same loop with the letters the other way round. So the single letters carry no meaning, and renaming to slot across all of them makes the code read the same everywhere.

This is a pure rename. I leave the loop index alone, and the bounds check and the m_6836_ call keep the same logic. The slot >= 0 test can never fail after the mask, but removing it would be a behaviour question, so it stays. Nothing else needs to change. A round-trip test of save and restore, including an index past the inventory size being skipped, should pass unchanged.